When the class allocation screen for several student cards is opened with an empty list of card ids, it is expected to ask the server for nothing. Today it may still leave its loading layer visible over the screen, which blocks the user from doing anything there. Opening it with no card ids should show a usable screen, with no request made and no layer left covering it.

ReportClassActivity is started through Companion.launchForResult with a card id string, a Student and a request code. When the id string is empty there is nothing to allocate, and a request to student_cards/for_allocation with no ids makes no sense. The screen probably turns on the progress layer under R.id.progress_root before it checks whether it has anything to fetch. Then, because no response ever comes back, nothing hides the layer again. I still need to check the activity's loading path to confirm this. The fix belongs in the activity: with no card ids, it should either not show the layer at all or hide it straight away. Handling this in each caller would just repeat the guard in every place that opens the screen.

For the test (ST27, issue 80), I add a case to StudentCardJobsTest. It launches the allocation from a host activity with an empty id string and a Student with id 5001. It takes the started activity with nextForResult and lets the screen settle. It then asserts two things: the server saw zero calls to student_cards/for_allocation, and ProgressLayoutKt.isLoadingVisible reports false for the progress root. Both matter, because hiding the layer after a wasted request, or skipping the request while the layer stays, would each be only half a fix. The test needs imports for ReportClassActivity and ProgressLayoutKt.